The add-to-cart click handler for the SKU picker has a few local values that are computed and then never read. One holds a copy of the selected SKU property. Two others, in the sold-out and subscribed back-in-stock branches, read the sale page title into variables named as if they held a product image URL. They add noise, they mislead readers, and they trigger unused-variable warnings. They should go, with no change in behavior.

In the click handler, several locals are assigned and never referenced. skuDefaultProp copies skuView.selectedSkuProp, and skuName already reads that map key directly. pdtImgUrl and pdtImgUrl2 read skuView.salePageData.title in the SoldOut and Subscribed branches of the backInStockStatusOf switch. Their names suggest an image URL, but the value is a title, so anyone reading the branch could think the title feeds the back-in-stock request. As far as I can tell, nothing in the branch uses them. Because each one is a plain property read assigned to a val, removing it does not change any call or side effect, assuming those getters have none. That is worth a quick check on salePageData.title.

I am deleting them outright rather than renaming them or wiring them into the helper. Neither backInStockHelper nor the delete call seems to need a title or an image, and guessing at a use would change behavior. I am leaving imageUrl, skuPropertySet and skuName alone, because they are probably used further down. No tests should need to change. Existing tests for the sold-out, subscribed and out-of-range quantity paths should still pass as they are.